The lift pump test is too loose. On the list it only checks that the first row names 高硐提升泵站, and on the detail screen it only checks the name, the flow and the update time. A row could drop or mislabel its running flow, daily volume, unit count or station type, or show the region, and the test would still pass. The detail screen could lose the cumulative volume or the stop-pump level row just as quietly. The test should pin exactly what the list row and the detail screen show.

Right now the test opens the lift pump screen, checks "共2座泵站" and two rows, and checks only that row 0 contains the station name. After the item click, it checks three texts on the pump screen. The labelled values, which are the part users actually read, go unchecked. I'll keep everything in the existing test method rather than write a new one. I'll hold row 0 in a variable and assert that it contains the whole labelled run in order: "运行流量(m³/h): | 420.0 | 日抽水量(m³): | 6800.0 | 机组数: | 2 | 泵站类型: | 污水提升泵站". I'll also assert that it does not contain "所在区域", so the region field stays off the row.

On the detail screen I'll join AppRun.texts of the decor view with " | ". Then I'll look for "累计抽水量(m³): | 2150000.00 m³" and the level row "停泵液位 | 2.0 m | 2.6 m | 3.1 m | 1.2 m". The row shows the flow as 420.0 while the detail shows 420.00 m³/h, so I'm pinning each screen's format separately. Both new assertions get the joined text as their message, so a failure prints what was actually on screen. The pressurization, sewage outlet, water quality and transfer tests are getting the same kind of check.